In SelectorFragment, the two image click listeners are wired through explicit casts of getBinding() to TwoImageBinding. The fragment is already typed on TwoImageBinding, so these casts are redundant noise. Remove them to make the code easier to read, without changing any behaviour.

SelectorFragment extends BaseBindingFragment<TwoImageBinding>. In its setup it casts getBinding() to TwoImageBinding before setting SelectorClickListener on secondImage (index 0) and firstImage (index 1). Because the fragment's type parameter is TwoImageBinding, getBinding() probably already returns that type, which would make the cast a no-op. I still need to check BaseBindingFragment's signature to confirm getBinding() returns the type parameter and not a raw or erased type. If it does, the code compiles without the casts and behaves the same.

The fix is only to drop the casts. The listener indices, the adapter items and the ActionCallback built with editListAdapter, 10 and this all stay as they are. The same kind of cleanup of redundant casts and widenings is happening in other classes, so this change fits that work. Nothing new needs testing. It is enough that the module compiles and that tapping each image still sends the same index to SelectorClickListener.